The Next button on the file picker carries its own inline click handler. That handler gathers the selected image URIs, enforces the 30-image limit, and navigates either to add-sticker-to-pack or to the pack chooser. Other screens and view holders are being moved to one shared click-handling path. This button should follow the same route, so that click logic lives in one place and this screen is not a special case. What the user sees must not change: the same limit, the same toasts, the same destinations.

Right now nextBtn's listener collects every selected image's uri into an ArrayList. When the list holds more than one item, a pack is set, and pack.stickersCount plus the list size goes past 30, it shows the max_photos_selected toast. Otherwise, with at most 30 items, it navigates. For Actions.NEW_FROM_MY_PACK it goes to ActionFilesFragmentToAddStickerToPackFragment with the action and pack. For any other action it goes to ActionFilesFragmentToChoosePackFragment. Anything over 30 gets the same toast. PackViewHolder2, ImageViewHolder, PackShareFragment and SettingFragment are all moving to ClickDispatcher(target, which), so I'll give FilesFragment a case of its own as well.

I'm picking which = 2 for FilesFragment. I'll set the button's listener to ClickDispatcher(this, 2) and move the body into that branch, which casts target to FilesFragment. That cast needs selectedImages and viewModel to be readable from outside the class, so I have to check their visibility. If either is private it has to be widened, the same way SettingFragment's preferencesRepository is. The two navigation-action imports move with the code. StickerPrefs, Uri and Actions may still be used elsewhere in this file, so I'll check before removing any imports.

The checks must carry over exactly. The stickersCount check applies only when more than one image is picked and a pack exists. A single image never hits that check. Above 30, the toast shows whatever the action. A test should tap Next with zero, one, and 31 selections, and with an existing pack near its limit. For each case it should assert the toast or the destination, and for NEW_FROM_MY_PACK check that the pack is passed along.